Every Robolectric test that touches routing has to call host.RouteTables.load(app) in its setup before ARouter can resolve any path or service. That is repeated boilerplate, and it is easy to forget. Routes should be available to tests without each test having to load them by hand.

Right now ComicActionTest's setUp calls RouteTables.load(app) before it declares the media browser service unbindable and points the base URL at a dead local port. The same call appears across many test classes in several modules: account, player, course, danmaku, dbook, mine and others. Some of them call it before ARouter.init and some after. The route tables are the same shared state every time, so this per-test step is just a setup ritual. When a test leaves it out, navigation fails in a confusing way.

I want route loading to happen once, in shared test infrastructure, probably at test application startup. That beats another base class or JUnit rule, which every test would still have to opt into. Once that is in place, the explicit call and the host.RouteTables import can go from every test, including ones like MineScreensTest where setUp is left empty. I still need to check that loading is idempotent, because some tests also call ARouter.init. The existing routing tests, such as ComicActionTest, RouterHelperTest and ServiceRoutesTest, should keep resolving routes with no explicit load.